On the RW0001 projects screen, the custom project field filter does not work when the screen first opens after sign-on. It should come up ready, with the custom field lists available, so filtering by text, number, amount, date, time and boolean custom fields works from the start.

Today the constructor of RW0001BackingBeanManager checks the login while holding the lock on BaseBackingBean.class. If the check succeeds, it calls create() and only then initCustomProjectFields(). create() fills fcval through setFcval, and setFcval needs the custom field lists. So create() runs while those lists are still empty or unset. The fix is to swap the two calls so the lists load first, and to update the comment to say why the order matters. I am keeping everything else the same: the lock, the login check, and the failure branch that only calls gotoLogin() and initialises nothing else.

I could instead make setFcval cope with missing lists. That would hide the problem without giving it the data it needs, so fixing the order is cleaner. A test should sign on and confirm that each custom field type filters the rows and that its value shows again after Refresh. It should also confirm that Reset clears the filters, and that opening the screen without signing on still lands on the sign-on page.